The watch-video screen's view model no longer matches the business layer it depends on. That layer has been reorganized. Playback, share-link generation and event sending now live in different modules, and those modules write results into a LiveData the caller passes in instead of returning one. As things stand the view model will not build against it.

Please update the view model to work with the reorganized layer. Screens that call play, share-link and send-events should keep receiving a LiveData they can observe, exactly as they do now. The doc comments should also name the correct modules.

Right now `WatchVideoViewModel` is typed on `WatchVideoBusinessModule` and keeps `LibraryBusinessModule` in `businessModuleOther`, which is used only by `sendEvents`. Each public method forwards its arguments and returns whatever `MutableLiveData` the module hands back. In the new layer, playback and share links sit in `VideoActions` and event sending sits in `PlaylistViewModelHelper`. Their functions take the target `MutableLiveData` as their first argument and fill it themselves. The share-link entry point is now called `shareVideoLink`. The event entry point I am pointing `sendEvents` at is `getSearchResults`. That name is unclear for sending events, so I still need to check that it really is the event-sending call and not a search query.

I could turn the view model into a holder of long-lived LiveData fields and have the methods return nothing. That would force every fragment that observes these calls to change. Instead I create a fresh `MutableLiveData` of the same result type inside each method and hand it to the module with `also`. Then I return it. The public signatures of `playVideo`, `generateShareLinkForVideo` and `sendEvents` stay identical, and callers keep observing the returned object. I also switch the generic parameter and `getBusinessModule()` to `VideoActions`, and update the class KDoc to name the new modules.

Argument handling must not drift. `playVideo` takes a non-null `duration`, while share-link generation accepts a null `duration`. Both pass their values through unchanged and in the same order, now after the LiveData. Tests should check three things. First, each method returns the very instance the module posts into. Second, every argument, including a null share duration, reaches the module unchanged. Third, `sendEvents` lands on the intended event call.